When a refund request is rejected by the server, the refund screen shows "提交失败" but the loading dialog stays on screen. This can happen when the item's refund was already requested somewhere else. The spinner blocks the user, who cannot retry or leave cleanly. A refused refund submission should close the loading dialog, and this needs test coverage so it stays fixed.

The refund screen, ApplyBackMoneyActivity, probably shows a loading dialog when the commit button is pressed. It probably closes that dialog only on the success path, so a failed submission leaves it showing after the "提交失败" toast. The closing call likely needs to move into a path that runs on failure too. I still need to check the activity's callback code to confirm where the dismissal happens and whether network errors and refusals take different branches.

The scenario I want to pin down is realistic. The screen loads an order whose item has no refund yet, so it shows "退款金额:12.00". Then the goods' refund_status becomes "2" in the fake backend, standing in for a refund asked for elsewhere. The user picks the reason "商品与描述不符" in the reason dialog, confirms it, and commits. The test awaits the "提交失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Picking a reason first matters, because the commit is probably validated locally and a missing reason would never reach the server. The test lives in MallTest beside the other order tests and reuses user(), address() and paidOrder(). It only needs an added assertFalse import.